The form tests in FormsTest break once a service form is taller than the screen. The driver only finds views that are on screen, so it cannot reach the submit and cancel buttons, the attach button, or labels further down the form's scroll view. Texts are missed the same way. Opening the Services tab can also leave the pager partway through its scroll. The tests should reach every view of the shown form whether or not it is scrolled into view. A new test should also cover the Leave summary form: it shows the leave balance and line manager, and its header opens all leave requests.

Today the tests lean entirely on AppDriver. openForm clicks Services, settles, clicks the service, and then polls app.find("btn_submit") until the form appears. field() starts from app.find(label), and the assertions read app.texts(). Presses go through app.step("click btn_submit") or "click E-mail", and the Subject field is filled with app.step("type etTextField ..."). This all works only while the form fits on the screen. The driver finds only what is visible on screen, so anything below the fold of the form's scroll view is invisible to it. Longer forms, like the Leave summary one I want to test, put the buttons and later fields out of reach.

I don't want to change the driver itself. Its on-screen semantics are probably right for the other tests, which should fail if something really isn't visible. I also don't want to add scrolling steps to every test. Scroll offsets under Robolectric are fragile, and each new field would need its own scroll step. A local helper, inForm, is simpler. It locates the DynamicFormFragment among the child fragments of the activity's fragments and walks the view tree under form.getScrollView() breadth-first. It matches by resource id first and then by exact text. It uses isShown rather than screen bounds, so views that are gone or invisible stay excluded but views scrolled off screen count. For a text match it climbs to the nearest clickable ancestor, so that clicking a label like "E-mail" hits the actual option row, which is what the driver's click would have done. A second helper, formTexts, collects the shown texts starting from the root view of the submit button, so it covers the whole window, including the tiles above the form.

Because inForm bypasses the driver's step, clicks become performClick() followed by an explicit settle, so posted work still runs. The Subject text is set directly on the EditText found through field(), which now builds on inForm. The attach test's failure message can no longer dump app.texts(), since that list wouldn't include the button anyway, so it becomes a plain message.

The Services tab is another timing edge. After the click the pager may still be animating toward the tab's page. A shot draws the window, which ends that scroll. So I'm pulling click, settle and shot into servicesTab and using it both in openForm and in the categories test. That test keeps using app.texts(), because the tiles are on screen.

Edge cases: inForm assumes the form fragment exists. If no DynamicFormFragment is found, form stays null and calling getScrollView on it throws, instead of returning null. That probably matters for openForm's polling loop, which calls inForm before the form may have appeared, and I need to check whether that ordering can happen. An id of zero is skipped, so text keys go straight to the text match. The conditional "Other topic" field must still count as absent while it is hidden, and the isShown filter handles that.

The new test opens Leave summary and reads tvTotalBalance and tvRemaining. Total must be digits, and remaining may be negative. It checks that "Line manager" and "Omar Hassan Alharbi" are among the form's texts. Then it clicks allRequestLayout and asserts that the next started activity's class name ends with AllLeaveRequestActivity. That pins down that the header renders its numbers and routes correctly, even when the header lies outside the visible area.